Lambdas and callbacks across the codebase return the Unit value through an unclear alias, O1.A_2.a, and not through kotlin.Unit.INSTANCE. The aim is for every such return to use the standard Kotlin Unit singleton directly. That makes the code readable and removes a needless dependency on the opaque holder.

In the retention-help dialog, the `button` and `title` lambdas (both `b2.e_2`) each end by returning `O1.A_2.a`. Elsewhere, `DialogContent` and `WordSheetContent` already assign `O1.A_2.a` to a variable typed `kotlin.Unit`, which is a strong hint that the alias is just the Unit singleton under an unclear name. I want both lambdas to return `kotlin.Unit.INSTANCE` directly. That is the same object, so what the dialog renders and how the lambdas behave should stay the same.

The lambdas in this file aren't special, so the same swap has to happen wherever `O1.A_2.a` is returned. That covers the action classes, the composable content classes and `UnlockBottomSheetContent`, which imports `O1.A_2`. That import has to become `kotlin.Unit` so the bare `Unit.INSTANCE` resolves. I'd rather use the fully qualified name in place than add imports everywhere, because most files reference the alias inline. Afterwards I should search for any remaining uses of `O1.A_2` before deciding whether it can be dropped. A test only needs to confirm that these callbacks still return `kotlin.Unit.INSTANCE` and that the dialog still composes.